Saving a song from search results crashes when its title, artist or album holds a literal percent sign that is not an escape, such as "100% Love". These values should be saved as they arrived instead, so such songs can be stored without crashing.

In the search activity, title, artist and album are each run through URLDecoder.decode with "gb2312", but only if the value contains '%'. The try block catches only UnsupportedEncodingException. A name like "100% Love" contains '%', so decode runs. The characters after the '%' are not a valid hex escape, so decode throws IllegalArgumentException. That exception is not caught and escapes the method, and the row is never written.

I am adding a second catch for IllegalArgumentException with the same empty body. A failure then behaves like the charset case: any field already decoded stays decoded, and the failing field and those after it stay raw. I could pre-validate each '%' or decode each field in its own try, but that would depart from the existing pattern. The same gap exists in SearchResultFragment and SearchresultActivity, so they get the same catch, and I am widening the comment here. A test should feed "100% Love" and check it is saved unchanged without throwing. It should also check that a properly encoded value is still decoded.